When the user-settings query fails with an SQLException, the position list item view is left with no settings at all. Later code that reads the animation preference then hits a NullPointerException, and the row stops updating. The view should fall back to default settings, the same way it does when the table is empty.

Right now the PositionItemView constructor queries the user-setting DAO and takes the first row. If the table is empty it builds a default UserSettingPref. If the query throws SQLException, the catch only prints the stack trace, so pref stays null. setPrev reads the stored setting to decide on animation. Its javadoc admits that a null pref shows up there as a caught NullPointerException, which leaves the view stuck in its earlier state. I could add null checks in setPrev and every other reader, but that spreads the same defensive code around. It is simpler to make the constructor guarantee a non-null pref by assigning a default UserSettingPref in the catch block.

MarketItemView, PopularItemView and CandlesTransportImpl (its userPref field) use the same pattern, so I'm applying the same fallback there for consistency. The javadocs and comments that say pref stays null on SQLException need updating too. The setPrev note should no longer cite a null pref as a cause. A test should make the DAO throw SQLException and then check that pref is non-null and that setPrev still rebuilds pl using the default setting.